The stock selection screen for the Nasdaq buy/sell flow no longer lines up with the shared transaction base activity and the search box's listener contract, both of which have renamed their callbacks. As it stands, the screen overrides methods that no longer exist, so it won't build, and its title, saved-data restore, touch handling and search filtering would not be reached. The screen should follow the current callback contracts while keeping its behaviour: the same header title, the same restore of output data and the preselected stock, and the same list filtering as the user types.

The activity implements the search field's SearchListener and overrides base activity hooks by their old names: onTouch, getTitleText, read, beforeTextChanged, afterTextChanged, onClearText, onSearchStarted and onSearchEnded. The base class and the search field have moved to a new naming scheme. Related screens are being brought into line the same way, with their result hooks renamed to handleResult, so this class is probably just one of the callers left behind. Because every hook carries @Override, the mismatch fails the build rather than silently dropping behaviour. That helps here, since the compiler points to each method I need to rename.

I map each hook to its new counterpart instead of adding delegating shims. Keeping the old names alongside the new ones would leave dead methods and hide any future drift. The search field now expects SearchViewKeyboardListener. That contract seems to have no onTextChanged, so I keep the method without @Override. It is empty, so nothing depends on it. The old onSearchEnded corresponds to onBackPressed2. That name is unclear, and I still need to check what it means in the interface and that it is a separate method, not a clash with the framework's onBackPressed. The bodies have to carry over unchanged. That matters most for the text-after-changed handler, which filters the current adapter asynchronously once three or more characters are typed and handles shorter text differently. The same goes for the restore hook, which casts its two beans and sets outputData and selectedObject.

Once it compiles, a test should check three things. The title resolves to stock_selection_header. Applying saved data restores outputData and the preselected object. Typing three or more characters still filters the list, while shorter input keeps its existing behaviour.